When no current network is available, binding a device row in the target adapter stops early. The row then never gets its test mark, top marker or on/off buttons, and recycled views may keep stale state. Those parts should be bound even without a network, and only the device-specific part skipped.

In the bind method of BaseTargetAdapter, inside the item.isDevice() branch, I fetch the GlobalNetwork from CoreData. If it is null the method returns right away, which the comment admits. Everything bound after that block is skipped: the test mark, the top marker and the on/off buttons. Because holders are recycled, a device row bound while there is no network probably keeps whatever those views held from an earlier item.

Only the network-dependent device logic needs skipping, not the whole method. I could wrap the rest of the branch in an if (network != null) and indent it. Instead I label the if statement deviceBinding and break out of it on null, so the flow continues to the shared bindings and the branch body stays as it is. I also update the comment to say what now happens. A test should bind a device item with a null current network and check that the test mark, top marker and on/off buttons are still set, and that non-device items behave as before.